The shared list-row callback interface names its single method as if it were about video, yet zone-bypass toggles and simple-edit enable/disable switches use it. That name misleads anyone reading or implementing it. Rename the method to something generic, and update every adapter and activity that uses it.

Right now AdapterSimpleEdit reports a checkbox change in two places. In each, it sets the item's enable flag and then calls onVideoCallBack(0, position, "T") or "F" on m_callBackListener, after a null check. MaSimpleEditAdapter does the same, while MaSettingZoneBypassAdapter just calls onVideoCallBack(0, nID, "T") or "F" without setting an enable flag or checking for null. SettingBypassExActivity implements the callback to send a bypass request when iFlag is 0. Nothing about any of this involves video, so the name in CallBackListener is just wrong.

I'll rename the method to onItemCallBack in the interface. I'll keep the signature (int iFlag, int iPos, String strVal) as it is, so callers and implementers only change the name and the behaviour stays identical. Since this is an interface, every implementer and call site has to change together or the build breaks. That means both branches in AdapterSimpleEdit's two listeners, the other adapters, and the activity. Any other anonymous implementations elsewhere in the project still need a search. A test should check that toggling a row still delivers flag 0, the row position, and "T" or "F" to the listener.